The JAVABEAN_ entries in the properties file, which name a PersistenceDelegate class and the classes it should handle, currently have no effect on JavaBeanHelper's XML output. Beans such as AbstractEnum subclasses that need a custom delegate get written with default persistence, so they do not round-trip back to the same instance. The configured delegates should actually be used whenever JavaBeanHelper.writeObject() serialises an object. That way a class listed under, for example, JAVABEAN_com.evtetec.javabean.EnumPersistenceDelegate comes back from readObject() as the same constant. Ordinary beans should keep round-tripping as before.

Right now init() builds a throwaway java.beans.Encoder. It reads the properties, loads each JAVABEAN_ delegate and the comma-separated class names after it, and calls setPersistenceDelegate on that local encoder. The encoder is then dropped when init() returns. writeObject() later builds a fresh XMLEncoder on the output stream, which knows nothing of these delegates, so the configuration is parsed and logged but never used. I am treating each encoder as holding its own delegates, which matches the behaviour described here. Registering on one instance does nothing for the next.

The fix is to keep what init() finds. I'll store the class-to-delegate pairs in an instance field: a plain HashMap, given the raw-type style of the file. writeObject() will then apply every pair to each XMLEncoder it creates before calling writeObject on it. One option would be a single long-lived XMLEncoder, but that can't work because each one is tied to a separate output stream. Another would be to re-read the properties on every call, but that repeats the class loading and error logging each time. Since the singleton is built once, the map is filled once and only read afterwards. The Encoder import goes away, and HashMap, Iterator and Map come in. If a class name or delegate fails to load, it is still logged and skipped, so the map just lacks that entry. If a class appears under two delegates, the later put wins, which is how the old calls behaved on a single encoder too.

A test should point APP_HOME at a copy of the properties with an extra JAVABEAN_ line naming an AbstractEnum subclass. It needs to do this before the initializer is first created. It should check that the written XML shows the delegate's output (a findBy call) and that readObject returns the same constant. A second test should confirm that a plain bean such as Period still round-trips.